In WallPaperList's options menu, the delete and share-app items pass bare literal zeros for the group and order arguments. This hides the intent that no group and no ordering apply. The calls should say so explicitly, and the menu's behaviour should stay exactly as it is.

Right now onCreateOptionsMenu adds two items. The delete item has id 0 and the share item has id 3, and both pass 0 as the group and as the order. Those zeros are magic numbers. A reader can't easily tell whether they mean "no group" or some real group 0, or whether order 0 was picked on purpose. The item ids also include 0, which makes it easy to confuse the arguments. Menu.NONE is the framework's named constant for "none", and it has the value 0. Swapping it in for the group and order arguments keeps the behaviour the same and makes the calls self-describing.

I'm leaving the item ids alone. They are probably matched elsewhere, maybe in onOptionsItemSelected or in MenuControl, so they need to keep their current values. The titles, the icons, the MenuControl construction and the call to super stay unchanged too. No test should notice any difference. At most, a check could confirm that both items still appear in the same order with ids 0 and 3.